When updating a portfolio fails, whether from a server error, a non-2xx response or a network failure, the add-portfolio screen stays locked. The progress indicator keeps spinning and the inputs stay disabled. The user should get an error message and be able to edit and retry.

Right now `getUpdatePortfolioResponse()` acts only on a non-null value and ignores null. The progress and the disabled inputs stay as `submit()` left them. The view model makes this worse. In `onResponse` it posts only when `response.isSuccessful`, so a 500 posts nothing at all. In `onFailure` it posts null only when `call.isCanceled`. Most failures therefore never reach the observer, and even a posted null does nothing, so the screen can stay locked with no way out.

I'll make the view model post null for any non-2xx response and for every failure. The activity will treat null as failure. It hides the progress and re-enables `etCompanyName`, `etLink`, `etProject`, `etProjectName`, `etTechnical`, `cvImg` and `btnNext`, then shows `somethingWentWrong`. A successful call that returns a null body will now also unlock, which is what I want. The create path is described as posting null only on cancellation, so it probably has the same problem and still needs a look. A test should check that an HTTP 500 and a network failure each post null, and that null re-enables every input and hides the progress.